When a listener selects several chapters of an audio album in batch selection and taps "buy and download", the fee request names only a single audio item. The server should receive one order covering every selected chapter. Single-chapter purchases should keep working as before.

Right now the request in ClubFeeHelper builds its URL from type, bookId and fromPage. It then posts FeeUtil.createPostParams(type, bookId, audioId, quality). The body carries only audioId, so a batch purchase from the selection page reaches the server as one chapter. I want the selected chapter ids, cids, to go into that same slot as a comma-joined list using TextUtils.join. I keep the existing URL and channel and do not add a second request, so the server sees a single order. When cids is null or empty, I fall back to String.valueOf(audioId), which keeps the one-chapter path as it was.

Since the slot now takes a string, FeeUtil.createPostParams probably needs a look to make sure it accepts one. The callers and the pending request also need a way to carry cids through. A test should open the album's chapter selection, select all, and tap "buy and download". It should then check that a single fee order listing every chapter goes out and that nothing is marked paid.